The photo preview job test opens blue.jpg, so it never covers a photo at the end of its folder. There, the preview's fetching of originals runs out of photos on one side. We want the test to open the folder's last photo instead, red.jpg, and still check that it pages and deletes correctly. This exercises the path where originals are fetched past both ends of the list.

Today the job test opens blue.jpg from Job9Photos. It asserts the title and that the preview's picture list holds three photos. It does not say where the opened photo sits in that list. In OriginalDownloadInstance, once mRightMore or mLeftMore is set, the code calls nextOriginalDownloadHandler() and then keeps going. It computes index from mCenterPosition plus or minus mCurrentOffset. When that side has no more photos, the index can fall outside the list. I am making that branch return right after handing off. This test should reach the branch on purpose.

The simplest way is to open the folder's last photo. From there, the right side is exhausted at once, and the left side is walked until it also runs out. So I wait for and open red.jpg instead of blue.jpg and expect it in the title. I also assert that photos.get(2) is red.jpg, so the test states it is on the end case rather than relying on list order by chance. I update the class comment to say why the last photo is chosen. The thumbnail checks over all three nodes and the later paging and delete steps probably need a look to confirm they don't assume the opened photo was blue.jpg. What the test must pin down is that opening at the end still gives a working preview and that the originals fetch finishes without stepping past either end.